The "url" insert flow in TextInsertCell and the plugin-init code each refer to a different `ArticleLink` type, so the link the cell parses cannot reach plugin initialisation. Both should share one URL type, and the Java cell needs a way to launch the init and open the link.

Right now `initPlugin` takes an `ArticleLink` imported from `app.links`. TextInsertCell imports `links.ArticleLink`, and AdSupplier imports `link.ArticleLink`. Three packages probably means three unrelated types, so the value `UrlParser.parse` hands back cannot be passed straight to `initPlugin`. InsertBlockViewHolder already works with `okhttp3.HttpUrl`, so I am standardising on that type. The Java callers switch to `HttpUrl`. In this file I alias `okhttp3.HttpUrl as ArticleLink`, which keeps the `initPlugin` signature and body as they are instead of renaming the type throughout.

The other problem is launching. Java cannot easily write a suspend lambda to pass to `BuildersKt.launch`. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the cell and the link, and calls `cell.initPlugin(link)`. It also takes an unused `Continuation` argument, with the warning suppressed. I am doing the same for the "login" path, which calls `startPlugin`. TextInsertCell already returns early when the string is null or `parse` gives null, so the coroutine should never receive a null link.

A test should check two things. First, a parseable "url" insert ends up calling `initPlugin` with exactly the parsed `HttpUrl`. Second, a missing or unparseable link launches nothing.